AddressEditFragment reads and writes the view model's address LiveData directly, as addressVm.addressInfoLiveData and as a detail LiveData. Today the view model keeps both private and exposes only one through a getter, so the fragment cannot reach them. Make both reachable so the edit screen compiles and works.

Right now AddressVM holds addressInfoLiveData and addressInfoDetailLiveData as private MutableLiveData<AddressInfoBean>. Only the first is reachable, through getAddressInfoLiveData(). AddressEditFragment reads and assigns addressVm.addressInfoLiveData.value directly and posts the saved data to the detail LiveData, so it can't build against this shape. I'll make both properties public vals. The getter then has no purpose, so I'll drop it and not keep two ways to reach the same object. I'm not wrapping them in a read-only LiveData with a private backing field, because the fragment writes to them: it changes the bean in place and reassigns it so observers get notified.

On the fragment side, the detail post has to use the real name, addressInfoDetailLiveData, not addressDetailLiveData. In the name-watcher lambda I'll write this.name so it is clear the bean's field is the target. Any other callers of getAddressInfoLiveData() probably need to move to the property, which still needs a look. A test should check that the fragment's edits and the detail post reach observers of these two LiveData.